The fragments call showNoticeView with bare integers, using 0 for no network and 2 for unreadable or failed data. Readers have to guess what each number means, and a typo would go unnoticed. Give these two notice states readable names and use them consistently across the list fragments.

Today MyCourseFragment's response handling calls showNoticeView(2) when parsing throws. Its onFailure calls showNoticeView(0) when failCode is 0, which is the no-network case, and showNoticeView(2) for any other code. MyFavoriteFragment and LearningLogFragment repeat the same pattern. LearningLogFragment even carries a comment explaining what "notice 0" and "notice 2" mean, which suggests the numbers alone are not self-explanatory. I want named constants, NOTICE_NETWORK_ERROR and NOTICE_DATA_ERROR, and every call site switched to them.

The constants probably belong wherever showNoticeView is declared. That is likely a shared base of CategoryListFragment and VideoListFragment, so it still needs a look. The values must stay 0 and 2 so that whatever showNoticeView does with them is unchanged. It is a pure rename, so the branching on failCode and the isFirstLoading guards remain as they are. A test should check that both failure paths still show the same notice views. I also need to update the LearningLogFragment comment and search for any other literal showNoticeView arguments.